The SELECTION_TO_BOOL converter (kind 12) is still parked in the lens2 holder of ConverterRegistry's moved-out parts. The holder's comment says it stays out because it puts values that are not a LensStatus into one. That reason no longer needs to hold: the hub ConverterRegistry.java can take kind 12 back with its constant if the status is held as an Object. I want kind 12 to live only in the hub, be built, and keep mapping selections exactly as before. The holder and its header comment should then list only the kinds it still carries.

This holder keeps the ConverterRegistry kinds that cannot be built yet. Among them is kind 12, SELECTION_TO_BOOL. It has its own static constant, and convert has a case 12 for it. That case casts the target to AbstractCameraModule and maps three values. EmptyOption2.INSTANCE becomes UnspecifiedLens.INSTANCE. EmptyDisplay.INSTANCE becomes EmptyResult.INSTANCE. ErrorState2.INSTANCE becomes new HiddenStatus(false, 1). Any other value throws NoWhenBranchMatchedException. The header comment says why it was moved out: it puts values that are not LensStatus into a LensStatus local.

That reason sits in the type of one local, not in any missing class. If the local is an Object, the three branches compile as they stand, and convert returns the value either way. So kind 12 can go back to the hub, which is where it is actually used. I prefer this to keeping it here under a looser type, because this holder exists only for code that cannot be built. In this file I drop the SELECTION_TO_BOOL constant and the case 12 block. I also take 12 out of the kind list at the top of the header, and take out the clause that gives the kind 12 reason. Then I add a line saying kind 12 went back with its constant in session 26, its status held as an Object, next to the notes for kinds 23 and 20.

What else has to change: the hub must gain the constant and the case with the same body, with only the local's type changed. The constant has to exist in only one place. Otherwise two SELECTION_TO_BOOL definitions with kind 12 would confuse anyone reading both files. Whatever routes kind 12 through the hub's convert switch needs to reach the new case instead of its default.

Edge cases concern imports. Kotlin's NoWhenBranchMatchedException and Intrinsics are still imported here. Whether another moved case here still uses them needs a look before I keep or drop them. The same check applies to any imports of AbstractCameraModule, EmptyOption2, EmptyDisplay, ErrorState2, UnspecifiedLens, EmptyResult and HiddenStatus. If nothing here uses them any more, they should go along with the case, and the hub needs whichever of them it lacks.

A test should run the hub's convert for SELECTION_TO_BOOL on each of the three inputs. It should check that EmptyOption2 yields UnspecifiedLens.INSTANCE and EmptyDisplay yields EmptyResult.INSTANCE. For ErrorState2 it should check for a HiddenStatus built as (false, 1). A fourth AbstractCameraModule value should throw NoWhenBranchMatchedException. The test should also check that the hub's build passes with kind 12 present.